The destination-group home card view still goes through in-house wrappers for image loading, parcel wrapping and list spacing. The rest of the app is moving to Glide, Parceler and RxJava/Gson directly. The card should load its background with the same library the other views use. It should hand the destination to detail and package-list screens in the same wrapped form. It should space its horizontal destination list with the project's standard spacing decoration. That keeps behaviour consistent and lets the old wrappers be retired. Placeholders, error images, 8dp spacing and intent extras must all stay as they are.

Today this view binds a card by setting title and subtitle and loading card.bg through ImageLoader. Both the placeholder and the error image are destination_placeholder. The destinations list gets a SpacingItemDecoration built from the context and two 8dp values converted with UtilFunctions.dpToPx, plus two zeros. The two click handlers build intents to DestinationDetailActivity, or in one branch PackageListActivity. Each puts the destination under destinationExtraKey via ParcelWrapper.wrap before starting the activity with an origin URI.

Sibling views such as DestinationGroupOneView and PackagesFragment are switching to Glide.with and Parcels.wrap. The package list fragment already uses ItemSpacingDecoration. So this view is the odd one out. I take ImageLoader to be a thin wrapper with the same fluent shape (with, load, placeholder, error, into), which makes Glide.with a drop-in replacement for the call chain. Parcels.wrap replaces ParcelWrapper.wrap one for one. The receiving activity probably unwraps with Parcels.unwrap, and that still needs a look to confirm it matches.

The spacing decoration is the only signature change. ItemSpacingDecoration takes no context, just the four spacing values. I keep the same two dpToPx(8) values and the two zeros in the same order, so the visual gaps should not change. I still need to check the parameter order of ItemSpacingDecoration so the two 8dp values land in the same positions as before. I'm not adding wrapper shims or adapters. The point is to depend on the libraries directly and drop the old classes once every caller has moved.

Edge cases are few. Casting getContext() to BaseActivity and casting card.destinations to ArrayList both behave as before. A test should check that binding a card requests card.bg with the destination_placeholder as placeholder and error. It should check that the recycler view has an item decoration with 8dp spacing on the two expected sides. And it should check that clicking a destination or a view-all action produces an intent whose destinationExtraKey extra unwraps via Parcels to the same Destination.